The filter-preferences accessors are named getInstance1, getInstance2 and getInstance3, and their file-name fields are FILE_NAME1 through FILE_NAME3. Nothing in those names tells a reader which file is trending, genre or videos. The mapping is especially easy to misread because getInstance2 maps to genre and getInstance3 maps to videos. Callers in the settings, profile and filter screens have to guess or look it up. Local names such as intStr1/intStr2 and intent1/intent2 are just as vague. I want everything renamed to say what it holds, with no change in behaviour.

FilterSharedPreferences has a private constructor that takes a type. Type 0 opens "trendingfilters", type 1 opens "genrefilters" and type 2 opens "videosfilters". getInstance1, getInstance2 and getInstance3 pass 0, 1 and 2 in that order. So getInstance1 is trending, getInstance2 is genre and getInstance3 is videos. That order does not match the order of the FILE_NAME1 to FILE_NAME3 fields, which is how misreadings happen. I will rename the accessors to getTrendingInstance, getGenreInstance and getVideosInstance. The fields become TRENDING_FILE_NAME, VIDEOS_FILE_NAME and GENRE_FILE_NAME. The comments that mention "getInstance*()" change to "get*Instance()". The file-name strings and the type integers stay the same, so data already on disk is still read.

A renamed public static method breaks every call site, so each one has to change in the same step. In SettingsActivity there are two logout-style reset blocks that clear FilterSharedPreferences.getInstance1(). ProfileFragment has one such block, and ProfileActivity has two. FilterActivity picks getInstance1 for type 3 and getInstance3 for type 4. I'll search the project for any other uses of getInstance2 or getInstance3 before I finish. The compiler will flag any that I miss.

While I'm in SettingsActivity, I'll also rename the locals in the method that compares two comma-separated language strings. The current names are list1/list2 and intStr1/intStr2. intStr is misleading because those sets hold Integers. The new names are newLanguageList, selectedLanguageList, newLanguageIds and selectedLanguageIds. The logic stays exactly as it is: both strings are split and parsed into TreeSets, the sizes are compared, then membership is checked. Integer.parseInt still throws on a blank or non-numeric entry, as the existing comment says. That is outside the scope of a rename and I will not touch it here. In FilterActivity, intent1/intent2 become resultIntent. Each one sits in its own branch scope, so reusing the name does not clash.

No behaviour changes, so the checks are a clean build and the existing flows. Resetting settings should still empty both the home and the trending filter files. FilterActivity with type 3 or type 4 should still load the trending or the videos filters. The language comparison should still return the same result for matching and non-matching sets.